The manager screens misbehave at the edges and nothing guards them. A panorama search that matches nothing should empty the list. Searching before any category has loaded should search every category and not fail. Publishing a project should send a well-formed JSON batch. If the connection drops while publishing, the user should see "发布项目失败" and the screen should stay open with its button enabled. A news or video tag with more rows than fit on one page should load to its last row, and a row still waiting for data should stay blank rather than show a recycled row's content.

I am going to pin these behaviours down in the manager test class, alongside the existing create-and-search tests, since the fixes touch several screens. The existing panorama search test only covers a hit: it finds "湖景20", taps the image, and checks the URL passed to SphereWebViewActivity. I will extend it with a miss. It sets the search text to "无此项目", resets isLoadingMore, taps search_btn, and waits until loading is flagged and the RecyclerView has no children. That catches a list that keeps the previous results when the server returns nothing.

The second panorama case is the one I most expect to break. When ManagerActivity has just been set up, type_spinner reports Spinner.INVALID_POSITION, so any code that turns the selected position into a category id probably indexes out of range or sends a bogus type. The behaviour I want is a search across all categories. I will have the test assert the invalid position first, so it keeps meaning what it says if the spinner setup changes. It then taps search and expects an empty adapter rather than a crash. The store holds no panoramas in that test, so zero rows is the right answer.

For publishing from UploadActivity, I would rather not stand up a flaky server. Instead I will use a Fuel request interceptor on FuelManager.instance. It captures the body of the "batchuploadpanotemps" request and throws an IOException("offline") for "userwalkpano". That way one run checks two things. First, the batch body must parse as a JSON array through Gson's JsonElement adapter, with the first object's title equal to "00". Second, the failure surfaces as a "发布项目失败" dialog, and after confirming it, upload_btn is enabled again and the activity is not finishing. The interceptor must be removed in a finally block. Otherwise it leaks into every later test that shares the Fuel singleton.

The article and video managers need a paging test. I will seed eleven "旅游" items and three "美食" items of each kind, so one tag needs a second page to reach its eleventh row. The test waits for the all-tags view to show 14 items and five chips in the list layout, then taps "旅游". With the tag filter on, it expects 11 adapter items, with "…10" at row 0. The subtle part is the moment before the second page arrives. I will hold the store's lock so the server cannot answer, scroll to the bottom, wait for position 10 to be bound, and assert that its row shows no title containing the tag prefix. That proves the holder was cleared rather than left showing whatever it last displayed. After releasing the lock, row 10 must show "…0" and the count must stay at 11, with no duplicate appended.

The same helper runs against NewsManageFragment and then, after selecting tab 1, VideosManageFragment. The two fragments probably share their paging logic but may have diverged, so I cover both. Holding the lock only works if the test server takes the same monitor while it answers. I am relying on that as the existing tests do, but it is worth a look if the test ever hangs.

Beyond the tests, the production fixes are elsewhere. They cover the spinner's unset position, clearing the list on an empty search, building the batch with a JSON serializer rather than by hand, handling IO failures in the publish chain, and binding empty rows. The tests fix the observable contract, not those implementations.